The base class for the two-part class attendance rows (a header include plus a student list include) is still called TitleBinding, and its implementation ClassListBinding. Neither name matches the class attendance layout these rows bind, so the code is hard to follow. The base is being renamed to LayoutClassAttendanceBinding, which callers such as the student attendance fragment use directly. SummaryCardBinding2 must keep compiling and must keep exposing its seven summary rows under that new type, with no change in behaviour.

SummaryCardBinding2 declares seven public final row fields, rowOne through rowSeven, all typed as TitleBinding. Its constructor takes seven matching TitleBinding parameters, named titleBinding through titleBinding7, and passes a count of 7 to super. Once the base class is renamed, TitleBinding no longer exists, so this class stops compiling until every reference points to LayoutClassAttendanceBinding. The new type keeps the same shape: a title string, a leftView and a rightView. Only the name changes, so the fields and the constructor can simply switch type.

Java has no type alias, so leaving TitleBinding in place as a shim is not an option. A leftover subclass would not help either, because the implementation now extends LayoutClassAttendanceBinding directly, and any cast through the old name would fail. The clean route is to retype the seven fields and seven parameters and update the comment that ties the count of 7 to the row type. I am keeping the parameter names titleBinding… as they are, to limit churn. Renaming them is cosmetic and can wait. The observable count passed to super and the parameter order both stay the same. This matters because the generated implementations pass rows in a fixed slot order, and any reordering would silently swap rows. FragmentStudentAttendanceBinding, its Impl casts, and the fragment's import and rowOf return type need the same retyping. I still need to look for other references to TitleBinding or ClassListBinding, such as a binding mapper.

A test should check that the project compiles with no remaining TitleBinding references. It should also check that each summary row field holds the expected include, so that, for example, rowOf(17) still returns rowTwo.